The checkout screen's main content area does not show the checkout as a scrollable list. Its body should be a lazy list holding any error, the address prompt, the cart's items, the address and payment sections and the order summary. Address, payment and click callbacks must reach the right rows.

Today the scaffold call in the checkout composable fills its last content slot with a CheckoutFooterSlot built from uiState, cart and the three callbacks, next to the header and items slots. I want that slot to hold a lazy list instead. A new CheckoutListSlot receives the scaffold padding and the composer, then calls LazyItems.list with a DispatchLambda of kind 2. That kind adds the rows: error, address prompt, cart items, address and payment sections, summary. I keep the same remember key, the same colors and the same flags. onSelectAddress, onClick and onSelectPaymentMode are passed as method references cast to the interfaces the dispatcher expects. Those casts look odd, and their target types still need a check against how kind 2 calls them.

The row lambdas in ComposeSlotLambda cases 10 and 11 also have to accept what the list now passes in. Case 10 takes a CheckoutUiState and reads addresses, hasLoadedAddresses and selectedAddressId. Case 11 takes a Cart and a CheckoutUiState and reads paymentMode. A test should render the screen and check that each row appears in that order. It should also check that address, payment and click callbacks fire from their rows, and that the list works when the cart is empty or addresses have not loaded yet.